HomeStoreDefinition uses the terse names j for its Function2 entry point and scope.a and Reflection.a for its lookups. These are unclear, and they differ from the named Koin and Kotlin APIs the neighbouring definitions use. Align them so the definition reads and links consistently.

HomeStoreDefinition extends Lambda and implements kotlin.jvm.functions.Function2, but it overrides j rather than invoke. It fetches the ItemConsumer through scope.a, passing a class from Reflection.a. The other definitions are being moved onto invoke, Scope.get and Reflection.getOrCreateKotlinClass. These include MapDetailsViewDefinition, RewardsInflaterFactory, RewardsFragmentDefinition and HomeScreenDefinition. Leaving this one on the short names makes it the odd one out. The override would probably stop matching the Function2 contract once the surrounding types expose invoke.

The fix is a rename only. I change j to invoke and use get with getOrCreateKotlinClass. The argument order stays the same: class, then qualifier, then the FragmentScopeProvider built from the fragment. The fragment still comes from GeneratedOutlineSupport.i, and the result is still a HomeItemPresenter. I won't restructure anything else. A test should resolve HomeItemPresenter with a Fragment parameter and confirm it receives the ItemConsumer bound under the qualifier.